MeshBuffer converts its position and texture-coordinate arrays into GL-ready float buffers by calling `e.L` on a class imported from an unrelated package, `d.h.c.u.i0`. That ties the mesh code to a dependency with an unclear name that has nothing to do with GL. The conversion should live with the mesh code, keep its current behavior, and be reachable by other GL code.

Today both constructors hand their float arrays to `e.L` from `d.h.c.u.i0`. I can't tell from its name what it does, so I'll check that it really returns a direct, native-order buffer rewound to the start. The index path in the same class already builds its ShortBuffer inline with `allocateDirect`, `nativeOrder` and `asShortBuffer`. Writing the float conversion the same way keeps the class consistent and drops the odd import.

I'm making it a public static helper on MeshBuffer instead of copying the code into both constructors. Other drawables probably need the same conversion, and some may call `e.L` themselves, so I'll search for other uses and switch them over. I allocate four bytes per float and put the values. Then I reset position to 0 through a cast to Buffer, which avoids the covariant-return problem some JDK targets have. An empty array should give an empty buffer. A test should check that capacity equals the array length, order is native, position is 0, the buffer is direct, and the values match.